The view model names are swapped. The map screen's view model, which handles the location-dialog flag and history inserts, is called HistoryViewModel and sits in a "viewmodel2" package. The history screen uses one called MockViewModel. Each screen's view model should be named after its feature so readers aren't misled.

Right now ConfirmStartClickListener gets a HistoryViewModel from MapsActivity.getViewModel(). It launches ChangeShowLocationDialogAction(viewModel, false) in that view model's scope to clear the location-dialog flag. That model actually drives the mock screen, while HistoryActivity holds one named MockViewModel for loading and deleting history. The naming is inverted, and the second package name, viewmodel2, hides that it belongs to the mock feature.

I'm renaming rather than merging the two models because each already serves one screen cleanly. Only the names and package are wrong. The mock-side model and its actions (ChangeShowLocationDialogAction, GetShowLocationDialogAction, InsertHistoryAction) move to app.feature.mock.viewmodel. The history-side model becomes HistoryViewModel in app.feature.history.viewmodel. Every call site, including this listener, MockStateObserver and the Koin vmModule, has to follow the rename.

While I'm in MapsActivity I'm renaming mapReady to mockRunning. The field tracks whether mocking is running, not whether the map is ready. This is behavior-neutral, so a check only needs to confirm that Koin resolves the right model for each activity and that the start confirmation still clears the flag.